The long-press popup menu in the chat adapter is built from classes and methods in me.alnerix.ui with cryptic names like f, a, b_2.a_2 and a_2. The code is hard to read and hard to maintain, and nobody can tell from a call site what it does. The menu library should expose readable names for the popup view, the click listener and the menu item. Call sites should read plainly, and the menu's behaviour must not change.

Right now showPopupMenu builds a me.alnerix.ui.f. For menuType 1 (image and video messages) it uses R.menu.menu_pop_photo, and otherwise R.menu.menu_pop, each with a new MenuBuilder. It attaches a listener through f.a(...) with an anonymous me.alnerix.ui.b_2.a_2 whose callback is a(int, a_2), and it shows the popup with f.a(v). The overloaded a covers both "set listener" and "show", so the reader has to guess which is which. I'm renaming the library types to PopupMenuView, OptionMenuView.OnOptionMenuClickListener and OptionMenu. The methods become setOnMenuClickListener, onOptionMenuClick and show.

The cleaner option is to give the library types real names and import them, rather than keep fully qualified references or add wrapper classes here. Wrappers would leave the unclear names in place underneath. The renames have to land in the menu library itself and at every other call site that uses these classes, which I still need to search for. Anything that overrides the old callback name a would otherwise stop compiling, or would quietly stop being called.

Behaviour should stay the same. The same menu resources are chosen by menuType, the click body still logs the position and acts on positions 0 and 1 in the text menu, it still returns true, and the popup still anchors to v. A test should check that long-pressing a text message shows the menu_pop items, that position 0 copies the content, and that image and video messages get the menu_pop_photo menu.